The account sheet has no body to render. Its caller wants to pass a modifier, a packed colour value, and a list-building content lambda, along with an explicit composer and the usual changed/defaults ints. Add an entry point that draws the sheet as a list of that colour with the given items, so the sheet can show its contents.

ComposeHelpers is a static Java helper that so far only wraps things like lazy creation. The account sheet needs a static AvatarLabel it can call with the composer-explicit shape: a Modifier, a packed Color long, an elevation float, two ints, a flags int, a Function1 content, a Composer, and changed/defaults. I don't want to build Compose UI in Java. So the Java method only forwards modifier, color, content and composer to a Kotlin function, avatarLabel, in AvatarLabelKt. That function runs inside the composer and builds a LazyColumn. The column gets a background of Color(color.toULong()) followed by the caller's modifier, and it invokes content as a LazyListScope builder.

The elevation, a, b, flags, changed and defaults are accepted but ignored, so the defaults hold. The colour is a packed Color value, not an ARGB int. The caller's white is probably AppColors.sheetColor, which takes Color.White.value, so it round-trips through toULong. A test should check two things: that a white background reaches the list, and that content's items appear inside it.